The shared stock-test helper that counts goods on a bill editor assumes the goods picker closes by itself once the count screen is submitted. Some pickers stay open instead, so tests using them never get back to the editor. The helper should return to the editor with either kind of picker.

Today `count` taps `ll_ck_sel` on the editor, goes through the picker to the count screen, taps + for each (colour row, size row, times) triple, and submits with `tv_ck_submit`. Then it calls `back(editor.getClass())` right away. That works when submitting also finishes the picker. With a picker that stays open, the picker is what comes back to the front, not the editor. So the wait for the editor probably stalls or fails.

After submitting, I check whether the picker activity (`pick`) is finishing. If it is not, I wait for it with `back(picker)` and press back on it, then wait for the editor as before. Checking `isFinishing()` covers both kinds of picker without the caller having to say which one it passes, and pickers that close themselves keep the same path as now. I also note the back-key case in the helper's doc comment. A test should count through a picker that stays open and confirm it ends on the editor with the counted goods.